The thumbnail item binding has no typed access to the rounded image and thumbnail image views that the layout defines. Callers cannot reach them through the binding. Both views should be exposed on the shared thumbnail binding so adapters can set them directly.

ThumbItemBaseBinding keeps final references to appCompatImageView, roundedImageView and constraintLayout and passes the component and root to ViewDataBinding with zero observed fields. The layout now carries two more AppCompatImageView views, roundedImage and thumbImage, and nothing in the binding chain holds them. The base class is the natural place for them, because LayoutItemSelectBinding and ThumbItemBinding both extend it and every subclass would otherwise need its own fields. I add two final fields and two trailing constructor parameters, and assign them after super.

Appending the parameters at the end leaves existing call positions intact. Both new parameters share the AppCompatImageView type, though, so a swapped argument would still compile and bind the wrong view.

Every subclass constructor has to forward the new arguments. In ThumbItemBinding the two ids have to be registered in viewsWithIds at indices 5 and 6, the mapBindings count has to grow to 7, and the bindings[5] and bindings[6] entries have to be cast and passed through.

A test should inflate the item and assert that roundedImage and thumbImage resolve to the views with those ids, not to each other and not to btnSelect or imgThumbnail.